TabWidget crashes with a NullPointerException in two cases. One is when it is set up with no bottom labels. The other is when it is measured with no background drawable. It should handle both cases and render an empty or background-less tab bar instead of bringing the app down.

Right now the inflation loop reads bottomLabels.length without checking, so a widget whose labels were never supplied throws before any tab item is added. The measure path takes the larger of the current minHeight and getBackground().getIntrinsicHeight(). That dereferences the background directly, which fails for any instance styled without a background or with the background cleared to null. Both are plain null dereferences on optional inputs.

I'll guard each spot in place. A null label array counts as zero items, so the loop simply doesn't run. A missing background adds zero to the height, so minHeight falls back to the value computed from the children. I could instead substitute an empty array where bottomLabels is assigned, but I'm not sure every path that sets it goes through one place, so the local check is the safer choice. The measured width logic stays as it is. Tests should construct the widget with null labels and confirm it has no children. They should also measure it with a null background and check that the measured height equals the children-based minimum.